The task classes name their lock field `lock`, but every `@GuardedBy` annotation still says "mLock". Some fields also keep an `m` prefix, such as `mExecutor` in `FailureNotifier`. Static analysis cannot check locking against a field that does not exist. The annotations should name the real lock, and field names should follow one convention.

In `FailureNotifier`, the listener field is annotated `@GuardedBy("mLock")`, but the only lock object is `private final Object lock`. The annotation names nothing, so a checker either flags it or silently skips the field. The executor is called `mExecutor`, while `SuccessNotifier` already uses `executor`. I'll point the annotation at `lock` and rename `mExecutor` to `executor` in the field, the constructor assignment and the `execute(new FailureRunnable(this, task))` call.

This is purely a naming change: the locking and when the runnable is scheduled stay the same. The same stale "mLock" string appears in `CompleteNotifier`, `SuccessNotifier`, `CallbackQueue`, `ListenerCallback`, `TaskImpl` and `AllTasksListener`, so I fix them all together rather than leave a mix. There's no new behaviour to test. Compiling, plus a GuardedBy-aware checker if the build runs one, confirms the annotations now resolve. The existing listener tests should pass unchanged.